CardSprite still relies on a raw Pool and an unchecked cast when it obtains an instance. It also uses one-letter names such as cs and c. These produce compiler warnings and make the class harder to read. The class should be type-safe and clearly named, with no change in behaviour.

Right now obtain() fetches Pools.get(CardSprite.class) into a raw Pool and casts the result of obtain() to CardSprite. It then stores the pool on the sprite and clears its actions. addCard takes a parameter named c and adds it to cards. Nothing here is broken. The raw type hides the element type from the compiler, and the names say little. This matches the cleanup of raw Array, HashSet and Iterator types that is probably going on in the board code at the same time.

I'll declare the local as Pool<CardSprite>, which makes the cast unnecessary, and rename cs to sprite and c to id. The order of the calls stays the same: set the pool, clear actions, return. The pool field's declared type may still be raw, so I need to check that the assignment compiles cleanly. Since behaviour is unchanged, a useful test is that obtain() still returns a sprite whose pool is set and which has no actions left.